The listener wrapper classes for card-linking shortcuts and bonus prime events cannot invoke `setCardShortcut` and `onBonusTabPrime` on AccountActivity, because both are private. They also refer to the generic AccountActivity without a type argument, so the code does not compile. The wrappers should forward events to the activity.

Right now `setCardShortcut` and `onBonusTabPrime` are private inside the abstract generic `AccountActivity<T : ActiveAccount>`. CardShortcutReference and BonusPrimeEventsReference are separate private classes in the same package. They hold a strong reference to the activity and are meant to forward every shortcut or event unchanged. They cannot reach private members, and they declare their receiver as bare `AccountActivity`, which is not a valid type for a generic class.

I'll relax both methods to `internal`. That lets the wrappers call them without making them part of the public API. Making them public would widen the surface for no reason. I'll also type the receivers as `AccountActivity<*>`. The methods don't depend on `T` in any way that matters to the callers, so a star projection is enough and keeps the wrappers independent of the account type. The methods keep their current behaviour: an early return when the account is outside social display (social wallet excepted), and a toast on opt-out success. A test should check that invoking each wrapper reaches the activity method with the same argument.